In the ONU health check, a request failure resets the screen only when it comes from the PON or WAN step. If any other step fails, for example the VoIP config lookup, the diagnosis stalls and never advances. Every failing step should reset the check so the user can start it again.

Today onRequestError in StatusDiagnosisAct hands global error codes to the base handler. Besides that, it calls homing only for the pon-info and wan-confignew request codes. Errors from the ping, LAN/Wi-Fi, VoIP and CATV requests fall through the when block with no action. nextStep is then never reached, and the screen sits at a partial schedule. The simplest fix is to add those step request codes to the existing homing branch rather than build a separate error path. The ping result poll is the one request I leave out. It is meant to keep retrying until it times out, so resetting on its first error would be wrong. I also update the doc comment to match.

The test opens onu-2003 and uses the standin to make GET voip-config fail. It then taps tv_start and waits until tv_start is shown again. Last, it asserts that tv_schedule reads "0%", which proves the check started over rather than hung.